The ticket endpoint constant in the URL class has a name with a hard-to-see stray non-ASCII mark between "New" and "Ticket". It looks like a normal word but cannot be typed, searched for or autocompleted reliably. Please give it a plain ASCII name everywhere it is used, keeping the ticket endpoint address and all ticket behaviour exactly as they are.

Today the field in Urls holds base plus "tickets/tickets/", but its name carries an invisible combining mark between "New" and "Ticket". In this activity it is the prefix for fetching a ticket by convID (method 0) and for closing a ticket with convID plus "/" (method 2). MessagesFragment, NavigationFragment and MoreSupportMessagesActivity also use it, for listing and creating tickets. The code compiles, but anyone typing the name by hand gets an unresolved symbol, and text searches for it fail.

I will rename the field and update every call site in the same change. I could keep the old name as an alias, but that would leave the broken name in the codebase, so a full rename is cleaner, and the compiler will flag any reference I miss. The string value and each call's method and parameters stay the same, so requests do not change. To check it, the project should build, a search for the odd character should find nothing, and the constant should still resolve to the same tickets path.